When the Wi-Fi chooser screen is recreated with a saved-state bundle that does not hold the Wi-Fi list, the list comes back null even though the launching intent still carries it, so the screen can lose its networks. Separately, the screen does not keep track of the GPS prompt it shows after a delay, so it cannot tell whether that prompt is still open once the user has answered it.

In initData the code reads wifiInfoList from savedInstanceState whenever the bundle is non-null, and only falls back to the intent extra when there is no bundle at all. But a non-null bundle does not mean the list was saved. If the key "com.tordavia.android.EXTRA_WIFI_INFO" is missing, getParcelableArrayList returns null and the intent's list is ignored. I will make the saved-state branch depend on the bundle actually containing that key, so the intent stays the fallback. The existing comment already says the list may be null when neither source supplies it, so the null handling further down stays as it is. A test should recreate the activity with a bundle that lacks the key and check that the list is taken from the intent. It should also check that a bundle holding the key still wins over the intent.

For the GPS prompt, the delayed runnable builds a promptWindow, styles its buttons and shows it, but nothing keeps a reference to it. I will assign it to gpsPromptWindow right after show(), and clear that reference in both onConfirm and onCancel, so the field is non-null only while the prompt is open. I still need to confirm that gpsPromptWindow is declared in this class and see where it is read, probably on teardown to dismiss a prompt that is still showing. A test should check the field is set once the prompt appears and is null after either button is pressed.